The per-account config table keeps one row per user and config type. A lookup by type still returns whichever row comes back first, even when it belongs to a different account. When more than one user has a value stored on a device, the signed-in user can see another account's setting. Config lookups should return only the signed-in account's value, and a test should guard this.

Today `UserConfigTable.findConfig` queries on `configTypeNumber=?` alone and returns the first row, or null if none exist. The table's own doc says it holds one row per user and config type. So once two accounts have each saved, say, type 2010, the result depends on row order rather than on who is signed in. I plan to narrow the query to `userId=? AND configTypeNumber=?` and take the user id from `AppState.valririoAccount.getUserId()`. I'm not adding a userId parameter because the method's own doc already promises "the account's config", and every existing caller expects that meaning. Reading the account inside the method keeps the callers unchanged. One edge case: `AppState.valririoAccount` has to be set whenever this runs, otherwise it fails on a null. I still need to check whether any caller can reach it before sign-in. Also, whether `saveOrUpdate` treats userId as part of the row identity needs a look. The test depends on two rows with the same type but different users staying separate.

In `DbJobsTest` the test should sign in user 1 and store type 2010 for user 2 first and then for user 1. That order means a lookup by type alone would probably return user 2's value. Then it asserts that the value read back is "unit of 1". The test has to put the previous `AppState.valririoAccount` back in a finally block so this global state doesn't leak into other tests.